Multi-touch move tracking attaches samples to the wrong stroke. When several fingers are down and one that went down earlier is lifted, later move samples for the remaining fingers get recorded against another finger's stroke and gesture. Each finger's movement should stay with its own stroke for its whole lifetime, so per-finger gestures and statistics stay correct.

In the move handling, both the historical-sample loop and the current-sample loop index `strokes[p]` and `gestures[p]` by the pointer index `p`. A pointer index is only a position within the current event. When a finger lifts, the remaining pointers shift down to fill the gap, but their pointer IDs stay fixed. So once any pointer other than the last one goes up, index and ID no longer match. Move data then lands in the wrong `GestureStats` and gesture track, or in a slot that is empty.

I'll resolve `event.getPointerId(p)` in both loops and index the arrays by that ID. The fixed-size arrays probably hold 10 entries. IDs are not guaranteed to be small, so I skip any pointer whose ID is 10 or more rather than risk an out-of-bounds access. Down and up handling likely already needs to key these arrays by ID too. I still need to check that, otherwise lookups by ID would miss their slots. A test should put down two pointers, lift the first, move the second, and assert that its stroke receives the moves. It should also feed an ID of 10 and check that nothing throws.